TransformedItemAdapter still works in terms of the older sections.DataItem type. Its placeholder, getItem and getItemPosition all expose DataItem, so it does not match code that now uses list.Item as its item type. Please move the adapter over to list.Item so its public signatures agree with the rest of the list code, without changing how items are looked up or which placeholder is returned.

Right now the adapter imports sections.DataItem and uses it everywhere an item appears. That covers the placeholder field and the return type of getItem. It also covers the local casts inside getItem, where the raw Object read from the FlowContainer (under the inGetItem flag) is cast to DataItem and then falls back to placeholder. Finally it covers the parameter of getItemPosition, which is checked for null and looked up with indexOf on the differ's snapshot. The need is a type migration: items are being expressed as list.Item, and the adapter has to follow. I am replacing the type rather than adding overloads or bridging casts, because keeping both types would mean two APIs that could drift apart.

The logic stays as it is. The cast target and the declared types become Item. I leave the local names dataItem and dataItem2 alone to keep the change small. These methods carry @Override, so AdapterObserver probably has to change its signatures in step, or this will not compile. Callers and whatever builds the placeholder also still need a look. A test should check three things: getItem returns the stored item, it returns the placeholder when the slot is null, and getItemPosition finds an Item in the snapshot.